Log tag constants are named inconsistently across the request and web-view classes. NavigationRequest uses TAG2, PushRegistration TAG3, SitesRequest TAG5 and KurogoWebViewClient LOG_TAG2. The numbered suffixes say nothing about meaning and make the code harder to read and search. Copying log calls between classes breaks or silently picks up the wrong name. Each class should expose its log tag under one uniform name, still set to its simple class name, so that logging looks the same everywhere. Logged output must not change.

Right now NavigationRequest declares a public static final String named TAG2, set to NavigationRequest.class.getSimpleName(). Every Log.d, Log.w and Log.i call in the class goes through it: in onResponse and in parse. The value is fine; only the identifier is odd. The siblings PushRegistration, SitesRequest and KurogoWebViewClient have the same oddity with TAG3, TAG5 and LOG_TAG2. It is unclear why the names are numbered. Renaming all of them to plain TAG is the conventional Android form and reads the same in every class.

I'll rename the field in place and update each use in the class. Adding a TAG alias beside TAG2 would leave two names for one thing and defeat the point. The tag's value stays getSimpleName(), so log output is identical. The fields are public, so something outside these classes might refer to NavigationRequest.TAG2 or the other old names. Other changed files probably absorb such references, but I still need to search the project for TAG2, TAG3, TAG5 and LOG_TAG2 before finishing.

One thing needs a look. BaseRequest or BaseWebViewClient might already declare a TAG field. If so, the subclass field would hide it, which is legal Java, and the numbered names may have been a way around that. Hiding is acceptable here because each class wants its own simple name as its tag. A compile is the main check that no references were missed. Beyond that, a test could assert that NavigationRequest.TAG equals "NavigationRequest", so the value stays pinned while the name changes.